The two TextWatcher listeners in SimulationCombCopyFrag, on the name and description fields, have callback parameters named i, i2 and i3. That hides what each integer means. The parameters should have names that match the TextWatcher contract so readers and future editors understand them. Behaviour must stay exactly the same.

The anonymous TextWatcher on nameEdit and the one on descEdit both override beforeTextChanged and onTextChanged, and both bodies are empty. Their parameters are named i, i2 and i3. The callbacks do not share one meaning for their integers. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the middle and last integers differ between the two, and generic names make that easy to misread if someone later adds logic here.

I will rename the parameters to the documented names in both watchers. The method bodies are empty, so nothing references the old names and the rename cannot change behaviour. The afterTextChanged handlers, which recolour the action button, stay as they are. No test is needed beyond checking that the file still compiles and editing either field still recolours the button.